In the ConfigStore interface, the security section (super user, security config, permission deletion, keystore backup check and sync) sits between the server directory methods and the relational datastore types and uploaded items. ServerConfigStore keeps its implementations in the same spot. We want the security section placed after the uploaded-item methods, just before the asynchronous jobs section, in both the interface and the implementation. Behaviour and signatures stay exactly as they are.

Today ConfigStore groups its methods under comment headers, and the "security" group comes right after getAllServerDirs and before "relational datastore types and uploaded items". ServerConfigStore follows the same order. I want security to come after getUploadedItem and before "asynchronous administrative jobs", so I move the whole block as a unit. The block holds getSuperUser, getSecurityConfig, deletePermissions, checkIfKeystoreBackupExists and syncKeyStoreAndCertsWithConfigStore, with their javadoc, including the note on the toLocal parameter. Nothing gets renamed or reworded.

The interface and the implementation have to move together, or the two files stop matching section for section, and that matching is probably the point of keeping the headers. I could reorder only the interface and leave the class alone, but then the layouts drift apart. So I cut the ServerConfigStore bodies unchanged and paste them after getUploadedItem. That covers the super-user JSON parsing, the SecurityConfig.fromJSONString read, the permissions path built from PERMISSIONS_DIR and JSON_SUFFIX, and the FileUtil.copyDir calls wrapped in AdminException. Java does not care about member order, so behaviour and binary compatibility stay the same. Other ConfigStore implementations, if there are any, still need a look so their layout can match. No new test is needed. The existing tests for these methods should pass unchanged, and a compile of the module confirms that nothing was dropped during the move.